Several main-screen paths misbehave. From a drawer screen such as Bank Details, Back should return to Home, and Back on Home should close the app. When the balance call gets an HTTP error with no body, the app should show its usual failure message and keep the balance on screen instead of crashing. The update prompt must handle versions like "2.1.9", compare "2.10" above "2.9", ignore non-numeric text, and never appear over a screen that is already finishing. The result screen should say "Data not found" on an error. Tests should cover all of this.

In MainActivity, `onBackPressed` tests `fragmentstack.size() < 0`. A size can never be negative, so the `finish()` branch is dead and every Back press goes to `back()`. I want the branch to depend on the state of the top of `fragmentstack` instead. The condition I plan to use is `fragmentstack.peek().isAdded()`. I still need to check how `back()` and the drawer push and pop that stack, so that the first Back from a drawer screen lands on Home and only the next one finishes. The test pins down that exact sequence: open "Bank Details", press Back, idle the main looper, assert the content frame holds a `HomeFragment` and the activity is not finishing. Then press Back again and assert it is finishing.

The balance calls in `balanceApi` and BaseActivity's net-balance call both read `response.body()` right away. Retrofit hands a 404 to `onResponse` with a null body, so both callbacks throw a NullPointerException. I considered wrapping the parsing in try/catch, but sending the null-body case into the existing `onFailure` is simpler. It reuses the failure behaviour already there, which probably shows the "Api Fail" toast and leaves the view alone. The BaseActivity comment should then mention HTTP errors next to network failures. While I'm there, `get("msg").getAsString() == null` can't catch a missing or JSON-null msg: `get` returns null or a JsonNull, and `getAsString` throws before the comparison runs. That check should test for null and `isJsonNull` directly. The test reads the cached NETBALANCE, waits until `balance_txt` shows it, points the client at a server that answers every request with 404 and no body, calls `balanceApi`, waits for the "Api Fail" toast, and asserts the text has not changed.

The version check runs `Float.valueOf` on both strings. "2.1.9" is not a float, so that throws. Any text from the store page that isn't a number, such as "Varies with device", throws too. Float comparison also puts "2.10" below "2.9". I'll split on dots and compare the parts as integers one by one, padding the shorter version with zeros. Anything that fails to parse means "not older", so a strange value never prompts.

The result of `onPostExecute` also arrives after an AsyncTask finishes. If the activity has already been left, it would still try to show a dialog, so `!isFinishing()` joins that guard. For the test, I set the package's versionName to "2.1.9" through the shadow package manager, start a fresh MainActivity, and wait for the prompt. For the leaving case, I queue tasks with `ShadowPausedAsyncTask.overrideExecutor`, finish the activity, run the queued checks, idle the looper, and assert no prompt. Several MainActivity instances live in one test, so a dialog has to be matched to its activity. The `prompted` helper does this by walking each shown dialog's `ContextWrapper` chain until it reaches that activity, then comparing the dialog message with `please_update_your_app`.

The update button's target also moves to a `market://` link, and the existing `ActivityNotFoundException` catch covers devices without a store app. ResultActivity has to show "Data not found" on an error and stay open. I still need to confirm its callback handles a null body the same way.

Both test classes need the same small 404 server built on `com.sun.net.httpserver.HttpServer`. It binds to a free local port, and an `@After` method stops it. `newClient` from AppTest swaps the base URL. The result test first checks that the Kalyan StarLine name and chart rows appear against the normal backend. It then switches to the error server and expects the toast, with the activity still not finishing.